The banner join list paging code calls board data accessors with single-letter names like d() and b(), so nobody can tell what it reads or why paging stops. It should use the descriptive accessors on the board list types, with paging behaving exactly as before.

Right now extractItems takes the BoardList from BoardListData.d() and returns its b() items, or null when there is no list. The has-more check, once fullData exists, returns false for a null list and otherwise requires both hasModified and BoardList.d(). What the two different d() methods mean is unclear at the call sites, and that is the whole problem. I'm switching these calls to the descriptive accessors: getData() on BoardListData, getDataList() for the items, and hasNext() for the more-pages flag. Sync code elsewhere makes the same kind of move, using setLastSignIn on a board, so this fits the wider rename.

The logic stays as it is. It is still null for a missing list and still hasModified && hasNext(). The comment above the check still says d(), so it needs a look to keep it accurate. A test should confirm that a null list returns null items and ends paging, and that paging continues only when hasModified and hasNext() are both true.